After a camera capture, the photo screens decode the full-size image file straight into a bitmap for the preview. Large modern camera photos can use up memory and crash the app. The preview should load a reduced-size image while the original file is still uploaded.

Right now, in the RESULT_OK branch of UpPhotoActivity.onActivityResult, the camera photo goes through BitmapFactory.decodeFile(imageFilePath) with no options. The whole image is decoded at full resolution and set on photoView(), and then the file is uploaded. A multi-megapixel photo decoded this way can exhaust memory. The same pattern shows up in several other photo activities. So I want one shared helper in Utils rather than a fix in each screen. The helper reads the bounds first with inJustDecodeBounds. It then doubles inSampleSize until the longer side divided by it falls below 2048, and only then decodes. Powers of two are the values the decoder handles exactly.

In this file, the call becomes Utils.decodeSampled, the import changes, and the now-unused BitmapFactory import goes away. The upload still sends new File(imageFilePath), so the server keeps getting the full image. Only the preview shrinks. The 1004 gallery branch is left alone. If the bounds decode fails, outWidth is probably -1 and the loop doesn't run, so the result is null, just as it was before. A test should check that a large image decodes with its long side under 2048, and that a small image keeps sample size 1.